When a member leaves a group chat, the chat shows only a generic "Left group" line, so the other members can't tell who left. The line should name the person who left, as in "carolc23r left the group", so the history stays readable.

Today, after LEAVEGROUP for carol and opening "Film buffs", the ChatFragment shows a plain "Left group" for her line. The test waits for that text, which means the rendering uses a fixed string and ignores whose message it is. The comment says carol is no member any more, so the name probably can't come from the current member list. It likely has to come from the stored message's sender or a cached user record, and the rendering code that handles leave events still needs a look to confirm where the name is available.

I want the line to read "<username> left the group", built from the leaver's username even after she is gone. The test should wait for "carolc23r left the group" instead of "Left group", which also checks that a former member's name still resolves. The bob rename flow that follows stays as it is. Other event lines, such as joins, may deserve the same treatment, but that is beyond this check.